The save-and-continue step in the exchange flow chains the saved transaction forward through an opaque internal single class. That class is hard to read and couples the step to internals. The step should use the public RxJava API, and behaviour must not change: the same transaction object that was saved is passed on.

Right now `SaveTransactionsMapper` calls `exchangeGateway.saveTransactions` with a one-element list built by `singletonListOf(transaction)`. It then chains that through `.d(...)` with a hand-built `o0.b.e0.e.f.l` wrapping the transaction. That wrapper is probably a just-style single, so the step waits for the save and then emits the same object. The names are unclear, and other exchange classes are already moving to `io.reactivex` types such as `SingleTransformer` and `Single`, so this step should match them.

I'll write it as `andThen(io.reactivex.Single.just(transaction))`. That keeps the meaning: finish saving, then emit the exact instance that was saved, which the existing comment says downstream relies on. If the save fails, no transaction should be emitted. The null check on `exchangeDeps` and the failure path that calls `r0.s.c.j.k` stay as they are. I still need to confirm that `saveTransactions` returns a `Completable`, so that `andThen(Single)` resolves to a `Single`.

A test should check two things:
- On success, the emitted transaction is the same reference that was saved.
- On failure, the save error reaches the subscriber and no value is emitted.